The loading-state fields in the Around and Theme List screens are named loadingFailedLayout, loadingFailed1Layout, loadingFailed2Layout and similar. That hides which one is the error panel and which is the loading spinner. The names should say what each view is for, so the retry and loading logic reads correctly.

Today the reload listener's onClick disables loadingFailedLayout and hides loadingFailed1Layout. When MyApplication.settings is null it calls startLoadThread. Otherwise it shows loadingFailed2Layout, sets loadingFailed2Text to the page-loading string, and calls requestList(true, false). Reading the handler and the activity, loadingFailed1* carries error messages such as the GPS error and the server error string. loadingFailed2* shows the "loading" and "locating" text. The outer loadingFailedLayout is the clickable container for both states, so the names say nothing useful and the "2 means loading" mapping trips readers.

I'm renaming the Java fields to loadStateLayout, errorLayout/errorText and loadingLayout/loadingText. I'm leaving the XML resource ids such as loading_failed1_layout alone, so layouts and other screens don't churn. Behaviour must stay identical, with the same visibility and enabled toggles. The listener, AroundHandler, AroundActivity and ThemeListActivity all need the rename, and the project-wide search for leftover loadingFailed references still needs to be run. The compiler catches misses. A UI test could check that tapping retry hides the error panel and shows the loading text.